The splash screen has to react to two outside answers: the app-update status from the backend, and the user's reply to the notification-permission prompt. When a newer build must be installed, the user should be stopped at a non-dismissable update dialog. Otherwise the app should move on from the splash screen. Once the notification prompt is answered, setup should continue whether or not the permission was granted. Today these callbacks cannot drive the activity, and the permission prompt is not launched through the standard launcher call.

SplashActivity keeps `updateType`, `navigateToNextScreen` and `startAppSetup` private. The handlers that receive the update-status response and the permission result are separate classes, so they cannot record the chosen update type, navigate on, or resume setup. The update-status handler works out NONE, IMMEDIATE or FLEXIBLE by comparing the remote app code with the installed version code. It stores that value on the activity, and either shows a dialog that cannot be cancelled or calls `navigateToNextScreen`. The permission callback for kind 28 calls `startAppSetup` whatever the user answered. I am making these three members public instead of moving the logic into the activity. That keeps the handler classes as they are and follows how HomeActivity already exposes its own members to the same callback class.

I also switch `notificationPermissionLauncher.a(...)` to the standard `launch(...)`. Whether `.a` resolves at all probably needs a look. Tests should check three things. A missing or non-numeric app code leads to navigation. A force-install with a higher code sets IMMEDIATE and does not navigate. A denied permission still starts setup.